The generated binding classes for the number pad, menu item, token, button label and title text layouts use meaningless parameter names: obj, view, i and z. Anyone reading or calling the constructors or the static inflate methods has to guess that the Object is the binding component, the View is the root, the int is the local field count and the boolean decides whether to attach to the parent. The inline comments repeat those opaque names too. I want descriptive parameter names across these bindings, with comments that match, so the API explains itself. Behaviour and signatures by type must stay exactly as they are.

Today NumberPadLayoutBinding's protected constructor takes (Object obj, View view, int i, …) and hands the first three straight to the ViewDataBinding super constructor. Its static inflate(LayoutInflater, ViewGroup, boolean z) forwards to inflateInternal with DataBindingUtil.getDefaultComponent(). inflateInternal(…, boolean z, Object obj) then calls ViewDataBinding.inflateInternal with LayoutIds.numberPad. The comment above that call talks about "z" and "obj", so it is only as clear as the names. ViewModelBinding, TokenBinding, ButtonLabelBinding and TitleTextBinding follow the same pattern with the same opaque names.

The fix is a pure rename. I'll use bindingComponent, root and localFieldCount for the constructor's first three arguments, and attachToParent plus bindingComponent in the inflate methods. These describe what ViewDataBinding does with each value, so a reader doesn't need to look at the base class. I'll update the comments in the same step so they don't point at names that no longer exist. Every parameter name I change also needs its uses in the method body renamed, or the file won't compile.

I'm leaving the AppButton2…AppButton12 and appImageButton view arguments alone. The constructor comment already explains how the tenth AppButton argument maps to button0 and the eleventh to cancelButton, and renaming them is a separate job. ButtonLabelBinding and TitleTextBinding have no boolean because they inflate with a null parent and attach turned off, so only their Object parameter changes. Java callers are unaffected, since parameter names are not part of the signature. Any reflection or named-argument callers would still need a look, though that is probably not relevant here. There is no behaviour to test beyond confirming that inflation still yields the right binding with the default component, and that the layout attaches to the parent only when attachToParent is true.